IndexOutOfRangeException is defined in several package-local Exceptions packages, so code throws and catches different classes for the same condition. A handler written against one copy can miss an exception thrown as another. This CDR loading code should use the single shared IndexOutOfRangeException that the rest of the codebase now uses.

This file imports IndexOutOfRangeException from the imaging module's internal Exceptions package. Its neighbouring imports, such as NotImplementedException, already come from the shared ms.System package. The same exception also lives in other per-module Exceptions packages, under the font, text engine, rdoptimizer, palette and linq code. These are separate classes. If this CDR path throws one copy and a caller catches another, the catch does not match and the error escapes. The fix is to point the import at the shared ms.System class, the same target the other files are switching to. I don't want to wrap or translate between the copies.

The change is one import, assuming the shared class has the same simple name and the constructors this file uses. That still needs a check. Any catch clause or instanceof test on the old type elsewhere also needs a look. A test should assert that an out-of-range access in this loading path throws the shared ms.System IndexOutOfRangeException.